Sound font loading is unreliable. When the font stream hands back fewer bytes than asked for in a single read, which wrapped, buffered or streamed sources often do, the reader fills buffers only partly, loses its place in the RIFF structure and fails on a tag check or builds a corrupt font. A truncated file is not reported at all. When loading fails, preset loading waits on the loader's latch forever. Fonts should parse correctly however the stream delivers its bytes, and a bad or cut-off font should fail cleanly with no sound instead of a hang.

Every read in `SoundFontReader` is a bare `sf2.read(buffer, 0, n)` with the return value ignored, and the sample data goes through `sf2.read(sampleData)` the same way. `InputStream.read` only promises at least one byte unless the stream has ended. So a four-byte tag can come back as two bytes, and the next read starts in the wrong place. After that every `RiffUtil.expectTag` and `RiffUtil.readInt32` works on misaligned data. The large sample array is the most likely to be filled only partly. If the stream ends early, read returns -1 and the parser goes on with stale buffer contents. `readInfoChunk` also calls `sf2.skip(soundFont.infoSize - 16)` and ignores how many bytes it actually skipped.

The cause is the unchecked partial read. I want every fixed-size read to either fill the buffer completely or throw. `DataInputStream.readFully` does exactly that, and it throws `EOFException` when the stream runs out. I wrap `sf2` freshly at each call site instead of changing method signatures or threading one wrapper through. `DataInputStream` holds no buffer of its own, so a throwaway wrapper reads nothing beyond what it is asked for, and the next plain use of `sf2` picks up at the right byte. That keeps every helper's `InputStream` parameter and all callers as they are. The other way the code invites is to write a loop around `read` in each method, in the style of the skip loop already in `skipChunk`. That means repeating the same loop at many sites for no gain. For the info skip I use `skipBytes` with an int cast of `infoSize - 16`. An info chunk never comes near the int range. `skipBytes` can still report fewer bytes than requested without throwing, though, so that site still needs a look to make sure a short skip cannot pass unnoticed. `skipChunk` keeps its own skip loop.

In `readChunk` the buffer is `recordSize` long while the id and size reads take only four bytes. Those two reads stay at four bytes, and each record read fills the full `recordSize`. For the sample data, the existing check that `size` is not negative and not larger than `riffSize` still comes before the allocation. `readFully` then either fills the whole array or fails.

The reader now throws on bad input instead of quietly producing garbage, so the failure path has to work. `SoundFontLoaderThread` opens `loadedLatch` only after storing the font. On `IOException` it deliberately left the latch closed, and any exception it does not catch would also skip the countdown, so anyone awaiting the latch blocks forever. I move `countDown` into a `finally` and catch `IOException` and `RuntimeException`, because the format checks probably throw an unchecked exception. `soundFont` then stays null. In `SoundFontSource`, the code after the await has to return without building a `NotePlayer` when `soundFont` is null, so the buffers keep whatever they already hold.

Tests should include a stream that returns one byte per read call. A valid font read through it must give the same name, version, riff size, sample data and preset records as a normal stream. A font cut off in the header, in the middle of the sample data, and in the middle of a preset record should each raise an `IOException`, not produce a font. For the loader, a truncated font should still open the latch and leave `soundFont` null. The source should then return without trying to play a note, and nothing should hang.

The `null != "smpl"` condition in `readSampleData` is always true. Its purpose is unclear, so I leave it alone.